The callback branch that turns a data store file into a canonical absolute path wraps that path in a plain key object. That object gives no coordination when multiple stores open the same file. The branch should instead yield the single-process coordinator DataStore expects for that file, so access to each file is coordinated correctly.

Right now this branch of LambdaCallback resolves the file with getCanonicalFile().getAbsolutePath(), so different spellings of one path end up as the same string. It then returns a new FilePathKey built from that string. A FilePathKey only works as an identity token. It probably does nothing about coordination, while the DataStore side likely expects a coordinator object back from this callback.

I'll keep the canonical-path step and its IOException passthrough unchanged. The only difference is that the path goes to InterProcessCoordinatorKt.createSingleProcessCoordinator, the factory in androidx.datastore.core, instead of the key constructor. That means adding an import. I'm picking the single-process variant on purpose because nothing here points to sharing across processes. I still need to find where this callback is registered and confirm what return type the caller expects. If FilePathKey ends up unused, it can go. A test should check two things: that two path spellings of the same file produce a coordinator, and that an I/O failure during canonicalization still reaches the existing catch.